After taking a picture from the vault's attach menu and then recording a video (or the reverse), the second upload can send the wrong file. Every capture stays in the upload folder, and the file that gets uploaded is picked from that folder's listing, which has no set order. So the earlier capture may be sent again instead of the new one. Each capture should upload exactly the file just taken, and the upload folder should keep only the latest capture. A test should cover a photo followed by a video.

Today `createTempPhotoFile` and `createTempVideoFile` in `VaultInteractorImpl` pass straight through to the repository. Each capture creates a new temp file in the upload folder, and nothing removes older ones. When the capture returns, `getFileUriForUpload` in `LocalFileRepositoryImpl` lists that folder and takes the "last" entry. Its own comment admits that `File.list` gives no ordering guarantee, so the last entry is not necessarily the newest file. The first capture works because it is alone in the folder. The second capture competes with the first, and which one wins depends on the filesystem.

The code suggests a few fixes. I could sort the listing by `lastModified` and take the newest. But modification times have coarse granularity on some filesystems, and two quick captures could tie, so the bug would just become rarer. I could carry the created file from `createTempPhotoFile` through to the upload step. That means threading state across the activity-result round trip, which the current design avoids by going back to the folder. The simplest fix that keeps the folder-based lookup correct is to empty the upload folder before each capture. Then it holds that capture alone and "last" is unambiguous. Both interactor methods chain a `clearUploadFolder()` call on the repository before creating the temp file. The `flatMap(dir -> ...)` form assumes it emits a `Single`, so I still need to check that it exists with that shape on `LocalFileRepository` and its implementation.

Edge cases. If the user cancels the camera, the folder is already cleared and empty. The existing path then ends in an IOException, as the comment says, which is no worse than before. Clearing happens when the next capture starts, not after an upload, so the latest capture stays on disk until then. If an upload were still reading the previous file when a new capture began, clearing could cut it off. I should look at how the upload service reads the file, but in normal use the user waits. I also need to update the comment in `getFileUriForUpload`: the ordering caveat no longer matters because of the clearing, and it should say so.

The existing `uploadsAPickedFile` test goes through "upload file" and a chooser, so it never touches the capture folder. I will replace it with a test that takes a picture and then records a video. It grants `CAMERA` instead of `WRITE_EXTERNAL_STORAGE`, calls `VaultKit.storage()` for external storage, and binds the upload service. The download check against the web helper and `PrefsUtils` is no longer needed.

A helper does one capture. It registers a fake camera `ResolveInfo` for the capture action so the intent resolves under Robolectric, opens the attach dialog, and clicks the item. It then pulls started-for-result intents until one has the capture action, because the vault's own start may come first. It reads `MediaStore.EXTRA_OUTPUT` and maps the content URI's path under "/external/" onto `Environment.getExternalStorageDirectory()`. It writes some bytes there, as the camera app would, and delivers `RESULT_OK`.

The test should pin two things. The vault listing equals the photo's name then the video's name, which proves the second upload sent the video and not the photo again. The video's parent folder lists only the video, which proves the clearing happened. Waiting for one name before the second capture keeps the steps in order.